The order offer screen does not build against the AndroidX Navigation and Fragment libraries or the order service interface. It calls navigation, fragment-transaction and listener methods by short, unclear names that those libraries do not have, and it registers for order updates under names the service probably no longer offers. I want the screen to use the libraries' real public methods and the service's current listener registration, with behaviour unchanged. Accept, reject, timeout, navigate-away release and cancellation handling must still work. Sibling order screens need the same cleanup so everything compiles together.

Right now the fragment talks to NavController and FragmentManager through names like destination.i(), navController.s(), navController.o(...), navController.a(...) and navController.v(...). It builds the details child with getChildFragmentManager().i0(...), then .m().t(...).j(). From the context, the intent is clear. The destination listener compares the current destination id against R.id.orderAskFragment and releases the order when we leave. Accept, reject, timeout, a missing order, status 60 and the cancelled statuses all pop the screen. The navigation to R.id.orderFragment carries an "orderId" bundle and NavOptionsHelper options. The listener is attached in onStart and detached in onStop. None of these short names are part of the public AndroidX API, so the file cannot be compiled against the real libraries, and it is hard to read.

The fix is to map each call to the method it evidently stands for. The destination id becomes getId(). Popping becomes popBackStack(), and the three-argument navigation becomes navigate(id, bundle, options). Listener attach and detach become addOnDestinationChangedListener and removeOnDestinationChangedListener, which match the onDestinationChanged override the listener already has. On the fragment side, the tag lookup becomes findFragmentByTag, and the transaction becomes beginTransaction().replace(...).commit(). I'm keeping commit rather than switching to commitAllowingStateLoss, so I don't change state-loss behaviour as part of a rename. I could instead add thin helpers that keep the short names alive, but that would just preserve the unreadable surface. Calling the library directly is simpler and matches how ActiveOrderFragment, OrderFragment and BaseOrderFragment are being brought in line.

Two non-library names also need attention. Order updates are registered with service.registerOrderCallback and removed with unregisterOrderCallback. I'm moving these to registerNotifyListener and unregisterNotifyListener, which is probably what the service interface exposes now; I still need to confirm the parameter type accepts orderCallback. The resume path calls runWithService(() -> reloadOrder()), and I'm switching it to runOnActivity. I need to check what the base class's runOnActivity actually guarantees. reloadOrder probably touches the service, so if runOnActivity no longer waits for the connection, reloadOrder has to tolerate a null service.

Edge cases stay where they are. The pops after status 60 and the cancelled statuses remain wrapped in catch blocks for IllegalStateException, because popBackStack can run after the fragment has detached. popBackStack returns a boolean that we ignore, same as before. The tag lookup for OrderDetailsFragment must come before creating it, so a restored instance isn't added twice. The navigate call keeps its try block. The early return in onServiceDisconnected when service is null stays in place before unregistering.

Elsewhere, the same renames apply in OrderFragment. Its child swap uses getPrimaryNavigationFragment and setPrimaryNavigationFragment. ActiveOrderFragment moves its import to NavDestination and uses getCurrentDestination().getId(). BaseOrderFragment uses beginTransaction and commit. The project has to compile as a whole, so any other caller of the old names or the old callback registration needs a look too.

Compilation is the first test. Beyond that, a fragment test with a test NavController should pin down several behaviours. rejectOrder and onTimeout release the order and pop. Navigating to any other destination triggers releaseOrder. Status 60 pops without a toast, and a cancelled status shows the toast and pops. A status that leads to the order screen navigates to R.id.orderFragment with the orderId argument. The destination listener is active only between onStart and onStop. Recreating the fragment keeps exactly one OrderDetailsFragment, and the order listener is registered once the service is ready.